The in-app update flow never gets going. The base activity declares an update manager and an install-state listener, but onCreate never sets them up, so no update progress is ever reported. Activities should pick up and track Play Store updates from launch without each one doing its own setup.

BaseClass extends AppCompatActivity and its onCreate only calls super. It already holds a nullable appUpdateManager and a listener typed for InstallStateUpdatedListener. Because the manager is never created, every safe call on it quietly does nothing, and the listener is never registered, so no install-state callbacks arrive. The fix is to build the manager in onCreate with AppUpdateManagerFactory.create(this) and register the listener right after. Putting this in the base class, not in each screen, means subclasses that call super.onCreate get it for free. Keeping the safe-call form matches how the field is already used elsewhere.

Registering means unregistering. MainActivity's onDestroy calls unregisterListener so the activity is not kept alive, and BaseClass subclasses probably need a look for the same cleanup. A test should confirm the listener is registered after onCreate and removed on destroy.